Picking a file from the Downloads section of the system document picker fails on newer Android versions. The document id there is no longer a plain number. It can be a raw filesystem path such as raw:/storage/..., or a media store id such as msf:705. Converting the URI to a path then crashes or gives nothing, so the file cannot be selected. Both forms should resolve to the real file path.

Primary-volume ids with no relative part after the colon, such as primary:, should also resolve, to the storage root itself.

For a downloads document, the path resolution calls Long.parseLong on the whole document id and then queries content://downloads/public_downloads. That handles the old numeric ids like 705. Newer pickers hand out "raw:/storage/emulated/0/Download/x.pdf" and "msf:705", and parseLong throws a NumberFormatException on both. I'll branch on the prefix. For raw:, everything after the four-character prefix already is the absolute path, so I return it with no query. For msf:, the number is a row id in the media store's files table, not in the downloads provider. So I query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped id through the existing getDataColumn helper, instead of reusing the public_downloads lookup. Anything else keeps the old numeric path.

While I'm here, the external-storage branch splits the id on every colon. For an id like "primary:", the trailing empty string is dropped, so split[1] would be out of bounds. Splitting with a limit of 2 keeps the empty relative part, so "primary:" gives the storage directory plus a slash. It also leaves any later colons in the path intact. Only the primary volume resolves; others still give null. A test should send a downloads document URI built with "msf:" plus the id of an inserted media store row, and check that the chosen path ends with that file's name. That needs the downloads documents authority registered as a provider so the URI is seen as a document.